The orthogonal edge router puts edge ends in the wrong place. When an edge end is pinned to one side of its node (top, bottom, left or right), the resulting port point takes its free coordinate from the wrong axis, so the end slides to the wrong spot along that side. Anchor points taken from existing source or target points also come out with x and y swapped. Both ends should keep the coordinate that belongs to them, so routes start and end where the user's layout says. The router's node-box lookups should also match the graph's current bounds accessor.

The router reads each edge end as a Point relative to the node center. In the anchor helper it builds a BendPoint from that point when no explicit constraint is given, either from cacheMap or from graph.sourcePoint/targetPoint. Today it passes point0.y() as the first argument and point0.x() as the second. The port-point code is similar. When route.hasSide(1) or hasSide(2) is set, the y is fixed at minus or plus half the node height, but the x is copied from point0.y(). For hasSide(8) and hasSide(4) the x is fixed at half the width, but the y is copied from point0.x(). The free coordinate always comes from the other axis, so the end is reflected across the diagonal before it is clamped to the side.

This probably went unnoticed because the common case hides it. A new edge has both ends at the node center, so point0 is (0, 0) and swapping does nothing. A point on the diagonal, where x equals y, also looks right. The error only appears once an end has been moved off center, for example with a non-square node or an existing layout that has off-center ports. The fix is to use the matching coordinate in each place: x for the top and bottom sides, y for the left and right sides, and (x, y) in that order for the BendPoint. I don't want to swap the argument order inside BendPoint.of instead. Other callers probably rely on it being x, then y, and the other branch, BendPoint.of(sc), doesn't swap anything.

I'm also switching the node-box reads from graph.boundsOf to graph.getBounds. These are the intersection test for loop and overlapping edges, the partner bounds used to drop bends, computeOffset, the NodeComparator sort, and the source/target bounds used for clipping. In LayoutGraph, boundsOf(Node2) returns a Rect, the node box. These call sites want an app.geom.Bounds: Bounds b, Bounds.intersects, GeometryUtil.distance, and the NodeComparator constructor, which takes a Bounds. The layout utilities also use g.getBounds(n) for node bounds, so the router should use the same accessor. I still need to confirm that getBounds returns the box in the same upper-left-plus-size form, so that the center arithmetic in NodeComparator and the corner points built from bounds.x() and bounds.width() stay correct.

Some edge cases need checking. When route.hasPoint() is set, the point comes straight from route.x() and route.y(), and that path was already correct, so it must stay as it is. A node that is wider than it is tall is the clearest case: a leftover swap can put a left-side port outside the node's vertical extent. I should also check any other callers of boundsOf in the router's package, because the rest of the file may read node boxes the same way.

A test should use a non-square node, say 60 by 20, with an edge whose source point relative to the center is (10, 3). If the end is constrained to the top side, the source point should become (10, -10). On the left side it should become (-30, 3). With no constraint, the anchor BendPoint should report x 10 and y 3. A loop edge and an edge between overlapping nodes should still be marked done and left unrouted.